The shared test base class `AppTest` holds a `popup()` helper that fetches the content view of the latest popup window. Only the home-device-info tests and one other test use it. It should live with the tests that use it, so the base class keeps to general-purpose helpers.

Today `AppTest` declares a protected static `popup()`. It asks Robolectric's application shadow for the latest popup window and returns its content view. It sits beside generic helpers such as the device-name grid reader and the main-looper runner, but it matters only for popup-driven screens. The timer popup tests in `HomeDeviceInfoActivityTest` use it, and so does at least one other test class in the `com.lorbezo.cn.ui` package. I'll move it into `HomeDeviceInfoActivityTest` as a package-private static method with the same body, and add the `RuntimeEnvironment` import there.

In `AppTest`, the `View` and `RuntimeEnvironment` imports are probably left unused after the move, so they go. The other test that called `popup()` through inheritance now needs a static import from `HomeDeviceInfoActivityTest`. Any other subclass that still uses it needs a look. Nothing about the behaviour changes. The existing popup tests should still compile and pass, and that is the check.